On the car impression screen, switching brands quickly, or toggling the on-sale filter while a serial list is still loading, can leave the serial list wrong. A slow response for an earlier brand or filter setting can arrive after a newer one, and its serials then show up mixed into, or in place of, the current brand's list. The list should only ever show serials for the brand and sale setting the user currently has selected. Responses that no longer match the current selection should be ignored.

Right now, when the serial request for a brand comes back, doInBackground parses the Carserial response and appends straight into the activity's shared carSerialItems and carSerialMaps. It walks the manufacturers, filters each one's serials, and adds only the non-empty groups. onResponse then hides the progress and exception views and builds the list from those shared collections. Nothing ties a response to the request that started it, so two requests in flight both write into the same list and map. A late answer for an old brand either mixes its serials in or overwrites the map entries, and onResponse renders whatever ends up there.

My fix is to capture brandId into a final requestBrandId when the request starts, and to let doInBackground fill a fresh local list and LinkedHashMap that belong to that one request. I keep the LinkedHashMap so manufacturer order is preserved. onResponse then checks that requestBrandId still equals brandId and that isInsale still equals inSaleType. If either differs, the response is stale and I return before touching anything, including the progress view, which belongs to the newer request that is still running. If both match, I clear the shared collections and copy in the loaded data. A cancellation token was another option, but comparing against the fields the UI already holds is simpler. Doing the swap in onResponse also keeps the shared collections from being written off the main thread.

The comment above the filtering loop needs updating to name the local collections and the copy done in onResponse. I should still check how onFailure treats stale requests and where inSaleType gets reassigned. A test should fire two brand requests, finish them in reverse order, and confirm only the newest brand's serials are shown. It should also confirm that an all-filtered response still reaches the no-data view.